Messages that use the message-set wire format cannot be used at all right now. Making one immutable, serializing it, parsing it from bytes or from a reader, and checking whether it is initialized all end in a class-cast failure. Every item in such a message should be kept as an unknown field under its type id. Writing the message should give the items back in the order they arrived. An initialization check should pass. Malformed input should be rejected with the usual protocol parse errors. Until this works, any message-set payload breaks the code that touches it.

Every entry point of MessageSchema that matters for a message-set message throws today. The immutability method clears `isMutable` on the unknown-field data and then throws `ProtoOps.castFailure(obj)`. `writeTo` and `isInitialized` throw that same failure. The byte-merge method swaps the shared `UnknownFieldData.DEFAULT` for a fresh instance and then throws. `mergeFromReader` calls `ExtensionSchemaHelper.verify` and then throws a bare `ClassCastException`. So the schema is registered but does nothing, and the fix is to give each method real behaviour that matches the message-set encoding.

My model keeps each item as one unknown field whose number is the item's type id, with the payload held as length-delimited bytes. That means the stored tag is `(typeId << 3) | 2` and the value is a `ByteStringValue`. The mapping is simple both ways. On write, I walk `unknownFields` by index up to `count` and call `writer.writeMessageSetItem` with `tags[index] >>> 3` and the stored object. This keeps arrival order. I still need to confirm that `OutputWriter` has that method and that it accepts a `ByteStringValue`. If there is a separate size calculation, it probably has to agree with this output, and I need to check that too.

For parsing I decode the bytes directly rather than going through a general field reader. The format is narrow. At the top level only tag 11 (group start for field 1) is allowed. Inside a group, tag 16 carries the type id as a varint, tag 26 carries the length-delimited message, and tag 12 closes the group. Any other tag, at either level, is an invalid-tag error. I use a small varint reader that advances a one-element position array. It fails with "input ended unexpectedly" if it reaches `i2`, and with "malformed varint" after five bytes without termination. The payload length is checked against both negative values and the remaining bytes before I copy the range.

The edge cases need some thought. Inside a group, the type id and message may come in either order, because I only act once I reach the closing tag. If a group repeats tag 26, the last payload wins. A group with no type id, with type id 0, or with no payload is dropped silently rather than treated as an error. A truncated group runs into the end-of-input check in the varint reader, so it cannot loop forever. Empty input, where `i == i2`, simply stores nothing.

`mergeFromReader` reads the whole remaining input through `reader.readAll()` and hands it to the byte path, wrapped in `new ParseRegisters(extensionRegistry)`. This keeps one decoder. Any `IOException` is turned into an `InvalidProtocolException` carrying the original message. I still need to check that `readAll` exists on `InputReader`, what exactly it returns, and that `ParseRegisters` has that constructor. `isInitialized` returns true, because unknown fields have no required parts. The immutability method just clears the flag and returns.

Tests should cover several cases. A round trip of several items must come back with the same type ids, the same payload bytes, and the same order. A group that carries the message before the type id must still parse. A group missing either part must be dropped. A stray top-level tag or an unexpected tag inside a group must raise the invalid-tag error. A payload length past the end of input, and a varint cut short, must raise the end-of-input error. The initialization check on any message must return true. Parsing through the reader must give the same result as parsing the same bytes directly.